Several composable content classes build their layout nodes by hand. They take the node factory and the updater callbacks for measure policy, composition locals, composite key hash and modifier from a holder with an unreadable name, `androidx.compose.ui.node.u411_2`, using single-character fields. That makes these classes hard to read and review, and ties them to an opaque reference. The wanted outcome is for these classes to get the same factory and setters from Compose's public node API under clear names, while node creation and updates keep behaving as they do now.

Right now the column-building code here sets `nodeFactory` and four setter values from fields of `androidx.compose.ui.node.u411_2` named `Ҝ`, `Ռ`, `Ջ`, `ԑ` and `Т`. It passes them to `createNode`, `updaterSet` and the helper call that sets the composite key hash. The local variable names already say what each one is for: node factory, measure policy, locals, composite key and modifier. The referenced names carry none of that meaning, and that gap is the whole problem.

Compose exposes these values on `ComposeUiNode`'s companion: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll import `androidx.compose.ui.node.ComposeUiNode` and map each field to its public member using the role its local variable already shows. The structure stays the same: the `inserting` check, `startReusableNode`, `useNode`, the `rememberedValue` comparison, and the surrounding `ByteArrayStrings.decode` calls. I'm not touching the other odd references, such as `u6c2_2.Т` for modifier materialization or the `u66f_2.Ѱ` helper. Swapping those needs a separate look at what they do, and mixing them in would blur this change.

The mapping has to be applied the same way everywhere. The same pattern appears in SmartBackProgressContent, ConstraintCardContent, FaceDifficultyContent and StartScreenContent, and probably in other files too, so I'll update all of them together. A useful check is that the affected screens still compose and recompose the same way. In particular, the modifier and composition locals must update after recomposition, and the composite key hash should be set only when inserting or when it changes.